The labels test only checks that the labels screen closes after submitting. It never checks that the pick was saved. It should also confirm that the profile's label row then shows the chosen label, and that reopening the labels screen starts with it ticked. Otherwise a save that is silently dropped would go unnoticed.

Right now the test ticks the first label, checks that submit is enabled, submits, and waits for `labels::isFinishing`. Its comment claims home/login/info/fill took the labels, but the test only shows that the screen closed. The profile could fail to refresh, or the server state could never reach the next open of the screen, and the test would still pass. I want to pin down both halves of the round trip.

After the screen finishes, I wait on the profile's `rvTag` RecyclerView until its adapter exists and holds exactly one item, matching the single tick. Then I click `R.id.tag` to reopen `UserLabelsUpdateActivity` through the existing `screen` helper. I wait until the second child of its `recyclerView` has a `layout_labels` LabelsView whose `getSelectLabels()` contains index 0. The waits have to guard against rows not yet bound: check the child count, then check for a null view, then cast.